The electrical measurement trait implementation no longer fits the reworked trait base and interfaces. Its optimistic update does not pass the trait's client to the new instance, and it does not use the trait's write-attributes call. The paired attributes `Na` and `na` cannot both be exposed as properties. Callers need `update` to work and both values to stay readable.

In `update`, the optimistic `ElectricalMeasurementImpl` gets `Ak` as its second argument. It is unclear what `Ak` is. The comment says the new instance reuses the same metadata and client, so it should compare equal to a fresh instance holding the same values. The write then goes through `b2`, another unclear name. I'll pass `client` and call `writeAttributes` with the same adapter, mutable copy and false flag. The ordering stays as it is: `optimisticReturn` runs first, and a throwing callback means the write is never sent. A failed write still propagates to the caller after the optimistic result has been handed out.

`Na` and `na` are a separate issue. As Kotlin properties they would both get a `getNa` getter on the JVM, which is probably a signature clash. So I'll override them as functions `Na()` and `na()` that delegate to the attributes. This likely means the trait interfaces declare them as functions too, which I still need to check. Tests should cover three things: equality of the optimistic instance, the callback-before-write ordering, and that both accessors return their own values.